When a TL1 event message arrives with an empty AID field, the handler records an empty string as the alarm's AID instead of falling back to the SID. Such alarms then cannot be mapped. An empty AID should be treated the same as a missing one.

Both event-parsing paths in EventTL1MessageHandlerBase split the AID block on POSITION_SEPERATOR and take aidParts[0] as the AID whenever the array is non-empty and the first element is not null. Java's split never returns null elements. For a block that starts with the separator, or for an empty block, the first element is "" and the array is still non-empty. So the fallback that puts in the SID "for mapping purpose" almost never runs, and ATTRIBUTE_AID ends up stored as an empty string. The fix is to require aidParts[0] to be non-empty as well.

I'll add that check at both places where this condition appears, leaving the existing null and length guards in place. I won't trim whitespace, since I'm not sure a blank but non-empty AID should also fall back. Tests should cover three cases: a message with a normal AID keeps it, a message with an empty AID block gets the SID fallback, and a message whose AID block starts with the separator also gets the SID fallback.